The fragment base classes do not agree on how a screen declares itself. Some screens override a layoutRes property, others a getLayoutId() function. Toolbars are set up through setToolbar in some places and setupToolbar in others. Screen logging hooks are called logScreenView or logAuthScreen, and the feature is given by getFragmentFeature(), getFeature() or fragmentFeature. Screens should all use one consistent set of overrides from the shared base, so that new screens are written the same way and the base class can be maintained without a tangle of aliases.

Right now the biometry screen overrides layoutRes and calls setToolbar inside initViews. It records its screen view in logScreenView and returns its feature from getFragmentFeature(), which it also passes to presenter.initialize. The new BaseCoreFragment declares one abstract layoutId property. It inflates that layout itself and calls initViews from onViewCreated. The other screens are moving to layoutId, setupToolbar, initScreenRecorder, onScreenResumed and a feature property. If this file keeps the old names, it probably stops compiling against the base, or it leaves overrides that are never called.

So I rename each override here to the shared name. I don't add compatibility aliases in the base, because they would keep the split alive. The feature becomes a property with a getter, like PersonalDataFragment, and it still returns FragmentFeature.PROFILE_SELF_REGISTRATION_SIMPLIFIED. The call to presenter.initialize reads feature instead of calling the old function, so it gets the same value. The screen code "Profile_screen_9.134" stays as it is. Only the hook that sends it changes name.

There is one edge case. initViews runs every time the view is created, so the toolbar setup repeats on recreation, which should be harmless. Whether initScreenRecorder is called at the same point in the lifecycle as logScreenView was still needs a look in BaseFragment. Every other subclass that overrides the old names has to move in the same step. A test should check that the screen inflates fragment_biometry, sends "Profile_screen_9.134" once when shown, and passes PROFILE_SELF_REGISTRATION_SIMPLIFIED to initialize when a BiometryDto is present, and nothing when it is absent.